Every read of an Aster theme value currently needs an explicit cast on the result of the composer lookup, as in `((AsterTypography) composerImpl.M(AsterThemeProviders.typographyLocal)).subtitle6`. These casts clutter the choice row, the tab bar, the item grid dialog, price alerts and other screens, and they hide what is being read. Theme lookups should be typed, so that the casts can be dropped everywhere without changing behaviour.

The choice row picks `subtitle6` or `body2` from the typography local depending on `selected`, and it draws its divider with `lineColors.getLine()` from the colors local. Each lookup goes through `composerImpl.M(...)` and is cast to `AsterTypography` or `AsterColorScheme`. The casts are needed because the value the composer returns probably carries no static type tying it to the provider. Once the `AsterThemeProviders` locals carry their value types, `M` can return the right type directly, and every cast here becomes redundant noise.

I remove the casts and leave everything else in place: the group keys in the `L` calls, the `V(false)` pairs, and the arguments passed to the divider and `BackgroundKt.b`. The same mechanical edit applies across the tab bar, the item grid dialog (including the `AsterSpacing aster` assignment), price alerts and the other call sites. The typing of the locals and of `M` still needs a look to confirm that they really infer these types. If they don't, the call sites won't compile, which is the check that matters. There is no runtime behaviour to test beyond the existing rendering. Snapshot or UI tests should show identical styles and colours for selected and unselected choices and for the divider.